The pages adapter that feeds the main screen's swipeable pager doesn't plug into the standard ViewPager2 fragment adapter. It overrides an unclear `a()` and takes the host activity type. The pager can't ask it for page fragments, so the four bottom-navigation pages never show. It should serve its fragment list to any fragment activity.

Right now PagesAdapter extends a class named `d_2` in the viewpager2 adapter package. It overrides a method `a()` that returns `fragments.size()`, and its constructor only accepts a `HostActivity`. Nothing in it hands a fragment back for a given position. So a real ViewPager2 has no count under the name it expects, and no way to build a page. The activity that sets up the pager, the bottom navigation and the page-change listener is a plain `FragmentActivity`, so the `HostActivity` constructor doesn't fit it either.

I'll make the class extend `FragmentStateAdapter`, rename the count to `getItemCount()`, and add `createFragment(int position)`, which casts and returns the entry from `fragments`. The constructor will take a `FragmentActivity`. I'm keeping `fragments` as a raw public list the caller fills, rather than building the pages inside the adapter, so the page order stays in one place next to the bottom navigation. Other code that still refers to `HostActivity` needs a look. A test should launch the activity and check that selecting each nav item shows the matching page fragment, for example by its "f"+position tag.